The custom-text colour listener and the related style-picker code carry needless verbosity. There is an if/else that sets a boolean from a checkbox, redundant float casts on text sizes, and an unneeded Button cast. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In CustomTextColorListener, the click on visible_cb sets textVisible through an if/else on the negated isChecked(). That amounts to assigning isChecked() directly, so I'll write it that way. It still stages KEY_CUSTOM_TEXT_VISIBLE, and only Done commits it. The staging comment stays accurate, because two clicks before Done still toggle back. The preview's setTextSize wraps getInt in an explicit (float) cast. An int argument widens to float implicitly, and TextView.setTextSize(float) is probably the only single-argument overload, so the cast can go.

The same casts appear in StylePickerDialog and ClockColorListener, so I'll clean them up together. I'll also drop the (Button) cast on findViewById(R.id.black_btn), since setOnClickListener is defined on View. The comment claiming that repeated gray and white calls are harmless goes too, since it no longer reflects the code nearby. No test should show any difference. At most, check that the preview size and visibility still follow the stored values.